The single-button image dialog has its own dependency-injection component and module, but the app's root component has no way to create it. That leaves the dialog's presenter, view, data and callback unwired from the app graph. The root component needs to be able to produce that dialog's subcomponent, the way it already does for the two-button avatar dialog and for chat.

Words2DxComponent is the root interface, and it already carries subcomponent factory methods such as newTwoButtonAvatarDialogDxComponent(TwoButtonAvatarDialogDxModule) and newChatDxComponent(ChatDxModule). The single-button image dialog's component and module live in common.dialogs.singlebutton, but nothing on the root exposes them. Without an entry point, the dialog can't get its presenter injected from the shared graph. I'm adding one factory method that takes SingleButtonImageDialogDxModule and returns SingleButtonImageDialogDxComponent, plus the two imports it needs.

I'm following the existing pattern of a subcomponent factory method on the parent that takes the module, rather than a builder or a standalone component. That way the dialog gets the parent's bindings, including what the presenter needs for view lifecycle. The generated DaggerWords3DxComponent implements Words3DxComponent and overrides newSingleButtonImageDialogComponent. Its inner impl builds view, callback and data providers from the module, plus a presenter provider. Words3DxComponent probably inherits this method from Words2DxComponent, and that still needs a look. The name drops the "Dx" that the two-button method has, and the generated override must match that name exactly.

A test should check three things. First, the graph compiles. Second, calling the method with a module yields a component. Third, that component can inject a SingleButtonImageDialogPresenter wired to the module's view, data and callback. A null module should fail the not-null check.